The inbox message callbacks are named primaryCallback and secondaryCallback. Those names don't say that one replies to a message and the other blocks its author. A reader has to trace them into the item content to find out. Rename them so each name states what the callback does.

InboxScreenKtExternalSyntheticLambda30 holds two Function1 fields, primaryCallback and secondaryCallback. It passes them straight into the InboxTabsItems4 constructor, which becomes the composable content for each inbox row. Inside InboxTabsItems4, the reply button calls the first one with the message, and the block-person button calls the second with message.creator. Neither name reflects that, and the class doc in InboxTabsItems4 has to spell the roles out in parentheses.

I'll rename them to onReply and onBlock. I'm choosing these over something like messageCallback/authorCallback because the names should match the actions the buttons perform. The rename has to happen in both classes, including the constructor arguments passed across and the KDoc. Argument order and types stay the same, so behaviour is unchanged.

Because the fields are @JvmField, any other code that reads them by name probably needs a look. So do the call sites that build these objects, though positional calls should be unaffected. A test only needs to check that reply still receives the message and block still receives the creator.